Home items read back from the local homedata table never carry their row id. The id column gets written into the client id and then overwritten by the clientid column. Anything that needs the item's id, such as opening or matching an entry, gets nothing. Items loaded from the database should keep their id.

HomeDBService has two cursor loops that each build a HomeItem. In both, the value of the "id" column is passed to setClientid. Judging by the existing comment, the clientid column is read later in the same loop and replaces that value. So the id is lost, and getId on a loaded item stays null. HomeItem has a separate id field with setId and getId, and its map constructor fills id from "id" and clientid from "clientid". The right fix is to route the id column through setId in both loops. That keeps each column in its own field and matches how items built from the network reply look. I leave the clientid read alone.

The same mistake appears in both query methods, so both need fixing. I also want to check whether any caller relied on clientid briefly holding the id, and whether code elsewhere copies rows the same way. A test should insert a row with distinct id and clientid values, load it through each method, and check that getId and getClientid each return their own value.